The tests that open the create/edit form, the grid after login, or some other started activity each have their own way of finding the started intent. Some of these loops give up as soon as no intent is queued yet, instead of waiting for background work to send it, and that makes tests flaky. All of them should wait for the target activity to start the same way, with a clear message when it never starts.

In CreateOrEditActivityProTest, startedForm calls waitUntil { true } once and then loops on shadowOf(grid).nextStartedActivity!!, skipping intents until one is for CreateOrEditActivityPro. If the form is started by work that has not finished yet, the queue is empty, the !! throws, and the test fails with a bare NPE rather than waiting. GridMainActivityProTest has a private startedActivity with the same loop, and one of its tests puts a waitUntil { true } before calling it. openGrid and LoginActivityTest.waitForGrid each poll inside waitUntil("the grid"), but they check only one intent per pass, so an intent started before the grid could be consumed without a match.

I'll add startedActivity(from, target) to AppTestSupport. Inside waitUntil, it drains nextStartedActivity through generateSequence until it finds a matching component or the queue runs out, and it names the target in the wait message. Draining until the queue is empty lets it step past unrelated intents without the !! crash, and the waitUntil gives background work time to finish. The four call sites switch to it, the stray waitUntil { true } goes away, and the @After is renamed to stopActivitiesAndStandIn to match what it does. The existing form and grid tests are what check that the helper finds the right intent.